When a query references a foreign key by name, the lookup consults the `chaveestrangeira` catalogue but also falls back to the database's own constraint metadata. Which join gets built then depends on whatever constraints exist in the live schema, and it can come out ambiguous or wrong. Only keys registered in the catalogue should resolve. Any other name should fail as an unknown foreign key, so that query building stays predictable and the catalogue is the single source of truth.

Right now, when a Referencia names a foreign key, USelect lowercases the name and runs one query. That query takes the `chaveestrangeira` catalogue rows matching the name and adds, through UNION ALL, rows from INFORMATION_SCHEMA. Those rows join REFERENTIAL_CONSTRAINTS to KEY_COLUMN_USAGE on both sides by constraint name alone. The code reads only the first row and uses it to build the LEFT JOIN, with an alias such as j1.

There is no ORDER BY, so the first row is arbitrary whenever several rows come back. That can happen when a name exists in both sources, or when constraint names repeat across schemas. A composite key also probably produces a cross product of column pairs, because nothing matches the columns by position. As a result, the join can silently point at the wrong column. A name that was never registered in the catalogue can also resolve quietly. I could try to tighten the metadata query with schema and ordinal filters, or prefer catalogue rows first. But that keeps the behaviour tied to the live database, and the catalogue already exists precisely to declare these keys.

So I'll query only `chaveestrangeira`, with a single parameter, and update the class comment to say keys are looked up in that catalogue. Some keys may have been working only through the metadata fallback; those probably need rows added to the catalogue, and that still needs a look. Tests should cover three cases. First, a catalogue key matches regardless of case and yields the expected LEFT JOIN and alias. Second, reusing the same key reuses its alias. Third, a name that exists only as a database constraint now raises IllegalArgumentException with "Unknown foreign key".